FlameRing uses the old GradientQuad API: it sets regions and vertices with the old method names and reads the region through a public field. Its Pool.Poolable override is named `a()` instead of `reset()`, so pooled rings do not kill their emitter tweens properly on reuse. Bring it in line with the current GradientQuad and Poolable contracts.

In the ring-building loop, FlameRing calls `ring.setRegion(region)` and `ring.setVertices(...)` with the eight corner coordinates taken from neighbouring segments. It then checks `ring.source.region` directly and sets the region again if it differs. GradientQuad now exposes `setTextureRegion`, `setCorners` and `getTextureRegion`, and it probably no longer offers `source` as a field. So I switch to those names and leave the argument order and the color handling as they are. The redundant re-set after `setColor` stays in place, now going through the getter.

The poolable override is named `a()`. Pool.Poolable expects `reset()`, so the pool's reset call probably never reaches the `emitter.killTarget(this)` cleanup. Renaming it restores that contract. Other callers of the old GradientQuad names elsewhere in the project still need a look. A test should check that freeing a ring to the pool kills its emitter tweens, and that the quads carry the given region and corners.